The search contract's model methods return the unclear type `m.h_2` instead of a standard RxJava type. The rest of the network layer is moving to `rx.Observable`, so these signatures must match. Otherwise the implementations and presenters cannot compose, subscribe or compile against one shared reactive type.

Right now `SearchContract2`'s model declares `requestSearchPages` and `requestSearchInfo` as returning `m.h_2<NbybHttpResponse<...>>`. That name is unclear. Its implementation in `SearchApiImpl2` builds the result by calling `.S(new HttpTransformer<>())` on whatever `NbybApiService` hands back. `NbybApiService`, `SearchContract` and `SearchApiImpl` are all switching to `rx.Observable` and `.compose`. If this interface kept `m.h_2`, `SearchApiImpl2`'s overrides would no longer match it, so it has to move in the same step. I'll import `rx.Observable` and change only the two return types. The generic payloads stay as they are: `pstbiz_pagelist` for pages and `SearchBean` for info.

The parameters are positional Strings, and the interface names differ from the implementation's (`keyValue` versus `startPn`, and so on). I'm not touching the parameter list or its order. Presenters that call these methods probably need a look to confirm they subscribe to an `Observable`. The main check is that everything compiles. A test could stub `NbybApiService` and assert that both methods emit the transformed response.